The apply-list presenter uses confusing parameter names. getCustomerData takes "doctorld", which is a typo for doctorId, and deleteApply takes "site" for what is really the row position in the view's list. Readers misread these, and the javadoc repeats the wrong name. Rename them so the signatures say what they carry, with no change in behaviour.

In CustomerApplyPresenter, getCustomerData(long doctorld) passes its argument straight to _doctorService.getApplyList. The name has a lowercase L where the I of doctorId belongs, which is probably a typo. deleteApply(int site, long applyId) only uses site on success, where it hands it back through deleteApplySucess so the view can find the row it removed. That makes it a list position, and "site" hides this. The javadoc also says "site argument", so it has to change with the parameter. The cast to IViewCustomerApplyFragmentNew, the callback names and the call order all stay as they are. Only names change.

Java parameter names do not affect callers, so I don't need to touch call sites. I'm cleaning up sibling presenters at the same time, including a doctorld in CustomerDetailPresenter, so the naming stays consistent. Tests only need to pin down behaviour. getApplyList should receive the id unchanged, and on a successful delete, deleteApplySucess should receive the same position that was passed in.